The main menu has two shortcut buttons, but there is no settings screen logic for choosing what each one opens. Users should be able to pick either shortcut, choose a screen from the list, and have that choice saved on the phone immediately.

GLOBAL_MODULE registers presenters such as DeviceScanPresenter and RouterPresenter through the stateless ServiceFactory INSTANCE lambdas, but it cannot supply a presenter for shortcut settings. ServiceFactory17 already pulls DeviceProperties from the scope, casts it, and builds a DevicePropertiesPresenter. It is not imported here, so it is probably unused. I am retargeting it to build the new ShortcutPresenter from the same DeviceProperties and registering it with factory<ShortcutPresenter>. This follows the existing pattern and avoids adding another inline lambda like the LevelPresenter one. I still need to check whether anything else depends on ServiceFactory17 producing a DevicePropertiesPresenter.

Because it is a factory, each screen gets a fresh presenter. The DeviceProperties it edits probably stays shared, which is why picks persist. The cast in ServiceFactory17 throws ClassCastException if the scope hands back another type. A Robolectric test should resolve the presenter from Koin and check that 14 screens are listed. It should then select button two and shortcut 9, and confirm that a freshly fetched DeviceProperties reports index 0 and count 9.